The alerts instrumented tests are flaky. They wait fixed amounts of time and then assert on whatever is on screen. If the server or the UI is slower than those sleeps, a test fails even though the app is right. If it is faster, the test just wastes time. The pagination test also has a debug println left in, and its check of the final count is loose.

The alerts tests should wait for the state they actually expect before asserting. Paging should also be pinned down exactly: twelve alerts plus a footer that turns to loading, with each page requested once.

Right now openAlerts logs in, grabs the main screen, sleeps a fixed 2500 ms, opens AlertsActivity and sleeps another 1000 ms. The tests then wait in the same blind way. readsAnAlertAndDeletesAnother sleeps between opening the details, selecting a row and deleting. The pagination test asserts exactly 11 items at once, scrolls, sleeps 1500 ms, prints a description of the screen, and only checks that the count is at least 12. None of these sleeps is tied to anything observable, so each outcome depends on how fast the fake server and the main looper happen to be.

I want to swap every sleep for AppHost.settleUntil with a condition that says what the next step needs. Before opening alerts, the home screen text should contain "M101", which shows the member data has loaded. The list is ready once the rv_alerts adapter has at least 3 items. Details are ready when they show "Thanks for joining.". A delete is done when the server-side alerts() array has size 1 and the list shows 2 rows. The empty view case waits for layout_empty to become visible. I'll add a small rows(list) helper so the adapter lookup isn't repeated. This is better than just raising the timeouts: it removes the race instead of narrowing it, and the tests run faster when things are quick. I'll also drop the 300 ms sleep between selecting and deleting. The delete wait checks both the server and the adapter, so any lag is covered there.

Pagination needs more care. The first page should give ten alerts plus a footer, so I wait for at least 11 items rather than demanding exactly 11 at once. After scrolling to position 9, the server answers the third page with 418. The end state should be 13 items, with the last item's view type equal to 2 (the loading footer). I use settleUntil's result in assertTrue, so a timeout fails there instead of later. Then I assert exactly 13 items, which catches a page being appended twice. The println goes away.

One edge case is that settleUntil might only return a boolean rather than throw. In the deletion and empty-view tests, the assertions that follow still give a clear failure. In the pagination test I assert on the returned value directly. The membership test should get the same treatment: wait for "M101" instead of sleeping, and open the purchase by clicking a real row rather than launching it directly.

What the tests should pin down: reading an alert sets its Alert_Status_Value to 1. Deleting the second alert leaves only "A1" on the server. Paging stops at twelve alerts plus a loading footer. With no alerts, the empty view shows.